The bedtime reminder has no test for a time saved with no weekday chosen. Such a reminder should fire once, at the next time that clock time comes round (tomorrow if it has already passed today), and then not be scheduled again.

The existing tests in this class cover the reminder when days are ticked. One fills DownloadPrefs.flags with true and checks that switching off cancels the pending job. The case where the reminder is enabled but no day is chosen is left open. That case is the one most likely to go wrong in two ways: it could be dropped entirely, or it could repeat every day. The rule I want pinned down is "next occurrence, once". I set the screen's hour and minute to one minute ago. That forces the roll to the following day, which is the branch worth testing; a minute ahead would only hit the same-day path. Adding a day to that calendar still gives the right expectation even just after midnight.

I clear the seconds and milliseconds so the comparison against the EXTRA_TIME long in the job's extras is exact. The test saves through iv_save and reads the scheduled job with awaitJob(true). It then simulates the reminder firing by running tasks.BackgroundTask with the screen. Afterwards it asserts that job 10 is no longer pending, since no day should ask for a follow-up. This probably relies on flags defaulting to all false in setup, which I should confirm.